Cities a user adds in the weather preferences screen never appear in the city list on the main screen, which keeps offering only the built-in Japanese cities. The main screen should show the same list the preferences screen saves and shows.

Right now loadCityListMyWeather reads "city_items" from gWeatherFree.getPreferences(MODE_PRIVATE). That is the activity-private preferences file of GWeatherPro. The preferences screen saves through saveCityListForPreferences, which writes to the file keyed by WeatherPreference's class name. Because the two sides use different files, the main screen always gets the default string of twenty cities. I'm pointing the read at getSharedPreferences(WeatherPreference.class.getName(), MODE_PRIVATE) so reader and writer share one file. I'll also add a short comment saying which file it is.

I could move both sides to getDefaultSharedPreferences instead. But that changes where data already saved on devices lives, and the WeatherPreference screen already reads its own file correctly, so I'm only changing the reader. The default value stays the same for a fresh install. The test should add "Nara" through the preferences screen, then call loadCityListMyWeather on a GWeatherPro instance and check that "Nara" is among the entry values.